The where-used component in item details cannot be used yet. Its setup from the configuration, its constructor, and its two accessors for the current object id and item type all throw an "unsupported" error, so any page that shows where an item is used fails. It should read its settings, build on the shared results model, and report which object and item type it was built for. This matches the attachments and bill-of-materials components that are being brought up alongside it.

Right now every entry point of CSMWhereUsedModel throws UnsupportedOperationException: the static init, the constructor after it calls super, getCurrentObjectID and getItemType. The static fields dbnames, maxLevelChecked and maxLevelField are declared, but nothing ever fills them. For init I read three config properties. WHEREUSED_CLASSES is a comma list of the assembly classes to follow; I trim it and split on commas with the surrounding whitespace. A null or blank value becomes an empty array, meaning all classes, so callers never see null. WHEREUSED_MAX_LEVEL_CHECKED goes through Boolean.valueOf, which treats a missing value as false. WHEREUSED_MAX_LEVEL is kept as the raw field value.

For the constructor I switch to the longer ResultsModel super constructor, passing null, the configData and false. I should check what those arguments mean in ResultsModel before relying on them. Then I store objId and itemType in two new instance fields so the accessors can return them. This mirrors CSMBOMViewerModel, which keeps the same pair of fields, rather than deriving them from the itemSet or the request. The fields are static, so init must run before any model is built; the callers probably handle that, but it still needs a look. Tests should cover a blank, a single and a spaced comma list for dbnames, a missing max-level flag giving false, and that the accessors return the values passed to the constructor.